An AutosizeTextView measures its text once, using whatever width is known at that moment. If the parent later gives it a different width, the text keeps wrapping to the old limit and shows the wrong layout. The text should be measured again whenever its usable width changes.

Today onChildrenUpdate works out the label's width limit only inside the validateSize branch. That limit is maxWidth if set. Otherwise it is the view's own positive width when not autosizing, then the superview width, then 0, always minus paddingLeft. Once validateSize is cleared, a later width from the parent is never seen, so label.maxWidth stays stale. I want to compute the limit every time and re-enter the branch when it is positive and differs from the current label.maxWidth. The comparison has to use the same ceil(ComponentView.scaleValue(...)).toInt() form that gets assigned, otherwise float and rounding noise would trigger a measure on every update.

A non-positive limit must still leave the old maxWidth alone and must not force a new measure. I'll update the doc comment to say this. Tests should pin down that a parent width arriving after the first measure changes label.maxWidth and triggers a re-measure. They should also check that an unchanged width does not measure again, and that a zero-width superview does not measure again either.